The edit-state helper functions no longer line up with the rest of the editor. The clip-to-time-range conversion now lives in extension functions. `KeyFrameOpsRule.getKeyFrameTime` takes different parameter names. The timeline's video-track clip list is now reached through `timeLineState.videoTrackData.videoTrackModelList`, and the older `timeline.clips` path is gone. Until this file is brought in line, the selected-range, key-frame toggle and clip-in-range helpers won't work against the current APIs. They should keep behaving exactly as before for main-track clips, stickers and picture-in-picture items.

Today `getSelTimeRange` turns a selected main-track clip (type 1) into a `TimeRange` through `ClipConverter.toTimeRange(it, this)`. `toggleKeyFrame` calls `KeyFrameOpsRule.getKeyFrameTime` with the named arguments `editState`, `itemId`, `itemType`, `curSelTime` and `curKeyFrame`. `isClipInRange` looks the clip up in `timeLineState.timeline.clips`. These three call sites all depend on the shapes that are changing. The clip converter now offers `getTimeRange` as an extension on the clip. The rewritten `KeyFrameOpsRule.getKeyFrameTime` uses `state`, `resId`, `type`, `curTime`, `curSelItemId`, `newKeyFrame` and `onlyCurNew`. The video-track model list is reached through `videoTrackData.videoTrackModelList`, and the neighbouring selectors and action creators are moving to that same path.

The fix is a mechanical realignment, not new behaviour. I import `keyframe.convert.getTimeRange` and call `it.getTimeRange(this)` on the selected media clip. I rename every named argument in both `getKeyFrameTime` calls so they match the new signature. Keeping named arguments is better than switching to positional ones. The function has several optional parameters, such as `dataSourceLimit`, and positional calls could quietly bind values to the wrong slot. The old `curKeyFrame` maps to `newKeyFrame`. In the new rule, a selected frame whose uuid matches `curSelItemId` returns its own time unless `onlyCurNew` is true, which keeps the earlier toggle semantics. `isClipInRange` will search `videoTrackData.videoTrackModelList`. The inclusive bounds check on `startTime` through `startTime + duration` does not change.

There are edge cases to watch. `getKeyFrameTime` returns null for an unknown item, and with `dataSourceLimit` at its default of true it also returns null for a time outside the item. `toggleKeyFrame` already returns early when nothing is selected. Stickers (type 4) and pips (type 7) in `getSelTimeRange` stay on `StickerUtils.getTimeRange` and `toTimeRange`. Other callers of `ClipConverter`, `timeline.clips` and `videoTrack.clips`, such as split, freeze, fade volume and the add, copy and crop creators, are being updated alongside this file. I still need to check any remaining references elsewhere.

A test should pin a few things down. First, `getSelTimeRange` for a selected type-1 clip should give the same range the converter computes. Second, `isClipInRange` should be true exactly at the clip's start and end and false just outside them. Third, `toggleKeyFrame(needTime = false)` with a selected key frame should return that frame's own time. With `onlyCurNew = true` it should instead compute the time from the player progress.